Several screens' layouts give their views generic IDs such as a primary or secondary button, an action or submit button, or a generic label or icon view. In the survey carousel, the "primary" button is really Next and the "secondary" one is really Skip, which the fragment code has to explain in comments. The view IDs, and so the binding fields, should name what each view does. That makes the fragments easier to read and less likely to wire the wrong button. What users see and what the buttons do must stay exactly the same.

The survey carousel fragment uses `binding.primaryButton` and `binding.secondaryButton` in three places. The page-change handling hides the secondary button on a tip page and swaps the primary button's listener to mark the tip seen. On other pages it shows the secondary button again and restores the log-metric and skip listeners, with Skip using the 250 ms guard. `setupListeners` wires the same two listeners at startup, and `setNextButtonEnabled` toggles `primaryButton.isEnabled`. The layout IDs are being renamed so the generated binding fields describe their roles. Every one of these references has to follow, or the fragment will not compile.

The renaming is plain: primary becomes the next button and secondary becomes the skip button. Control flow, guard intervals and view-model calls stay exactly as they are. I considered keeping the old IDs and adding named accessors in the fragment. I rejected that because it leaves the layout and the code disagreeing. The other fragments change the same way, against their own layouts. The toggle-buttons dialog gets yes/no buttons and an image view, the chip group and the form get a next button, and the form also gets a title text. All the other users of those layouts probably need a check too. `setOnSafeClickListener`'s named parameter is also being renamed. This file passes the interval positionally and uses a trailing lambda, so it is probably unaffected, though I should confirm that the first parameter is still the interval.

For tests, I want to pin down that behaviour did not move. On a tip page, Skip is gone and Next is enabled, and tapping Next marks the tip seen. On a non-tip page, Skip is visible and tapping Next logs a metric. Next's enabled state follows the view model's availability signal.